When a software-update file is chosen, it is not validated against its schema. A well-formed XML file of the wrong kind, such as a sites file renamed to look like a target file, is accepted as valid. Such files should be rejected as "Invalid SW file".

Today the parse method in XMLUtils creates the DocumentBuilder from docBF before it looks at the handler. The schema language and schema source attributes are set on the factory only after that, so they never reach the builder. The factory is also never made namespace-aware or validating, so no schema check runs at all. Only malformed XML fails, through the parser's own errors. Any well-formed file passes.

I'll set namespace awareness and validation on the factory inside the handler branch, next to the schema attributes, and build the DocumentBuilder only after that. The error handler then goes on the builder outside the branch. When handler is null this sets a null handler, which probably just keeps the parser's default behaviour, but it's worth a check. Validation stays off when there is no handler, so callers without a schema behave as before. The file-handler test should show that a sites file copied as TargetBD_sites.xml now gives "Invalid SW file", and that the real target file still gives the empty valid message.